The helper that returns a lunar year's leap month is named getDayCount, and its local variables use the same name. That makes readers think it counts days, which is wrong. Rename it so call sites read as leap-month lookups. Behaviour must stay exactly the same.

In AppHelper, getDayCount(year) returns field 0 of the year's table entry, or 0 if that field cannot be parsed. getMonthLength reads the same field into a local also called dayCount and compares it with month for the leap case. So the value is the leap-month position: 0 means no leap year, and N means the leap entry follows month N. The name suggests a day total, which is misleading. In SiteClickListener a comment has to explain that it is "not a count of days". I am renaming the function to getLeapMonth and the locals to leapMonth. I am not adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

Every caller has to follow. That covers this DataLoadTask block for stored month 13, ReminderTask3, the BirthdayFragment formatting and conversion paths, and SiteClickListener's month-label builder. The comments there need to change as well. Any other references still need a search. A test should check that getLeapMonth returns the same values as before, including 0 for unparsable data, and that month-13 handling produces the same dates.